Some unit-conversion helpers, such as dp-to-pixels and the superscript span builder, are still called as free functions that take the Context or Spannable as their first argument. Callers should read idiomatically in Kotlin on the receiver, as the existing resources.sp2px already does, without changing any computed pixel value.

Here the guideline offset sums baseActivity.statusBarHeight, dpToPx(requireContext(), 129f).toInt() and resources.sp2px(31), and the result goes into guideBegin on guidelineErrorVl. The sp part already uses receiver style, so the dp call is the odd one out. Sibling fragments have the same mix: InStayThreeDaysFragment passes a context into dpToPx for RecyclerViewMargin and passes the spannable into createSuperscriptSpan. FullImageGalleryListFragment does the same with WyndhamApplication.appContext. The helpers are probably being turned into extension functions, so every call site has to move to the receiver form, requireContext().dpToPx(129f), in the same pass or the build breaks.

This is a call-site change only. The arithmetic, the toInt truncation and the order of the terms stay exactly as they are. The comment's example of 552px should still hold. A test can pin the guideline offset for a fixed density and font scale, and check that the superscript span still covers only the last character.